The hand-written binding class for the show card layout does not line up with the data binding library's ViewDataBinding contract. Its helper calls and overrides use short, unclear names that the library probably does not define, and it lacks some methods the library expects. It should build against the library and behave like a normal generated binding, with no variables and a single dirty flag.

Right now ShowCardBinding2 maps its four views through ViewDataBinding.m, calls t() after marking itself dirty, and overrides p, f and i. It is unclear what these short names refer to. The library's real API is probably mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The mapBindings overload also takes an includes argument before the view-index array, and this layout has no includes, so I pass null there. The class also never provides invalidateAll or setVariable, which ViewDataBinding probably declares abstract. Without them the class likely won't compile, or won't honour the contract.

Hand-editing each call site is the simplest fix. I keep the existing bodies as they are: executeBindings still clears dirtyFlags under the lock, onFieldChange still returns false, and hasPendingBindings still checks dirtyFlags. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, mirroring the constructor. setVariable returns false because the layout declares no variables. The slot order passed to the base constructor (slot 3 to deleteTextView, slot 2 to titleTextView) must stay untouched. HomeBinding2, MovieDetailsBinding, CloseButtonsBinding and the other binding classes have the same pattern, so they need the same treatment, and any comments that mention the old short names should be updated too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.